The phone-number check in the new-contact view model goes through an unclearly named helper, `android.support.v4.media.session.b_2.x`, which lives in a media-session package and says nothing about what it does. This makes the phone lookup and rename paths hard to read and maintain. Callers should use a clearly named phone-number check from the app's own utilities, with behaviour unchanged.

Today `launchPhoneLookup` only starts a lookup when lookups are enabled, a number is present, and `b_2.x` accepts the raw input. The rename path builds `validMobile` from the stored contact's mobile number, falling back to the phone field. It drops blank values, formats with `ContactUtils.formatPhoneNumber`, and keeps the result only if `b_2.x` accepts it. Both the code and the KDoc name `b_2.x`, which tells a reader nothing, and its package has no link to phone numbers. I want both call sites and both comments to refer to `util.isPhoneNumber`. The short-circuit order and the null handling stay as they are.

The same helper is called in several other places: the contact state's `isSubmittable`, `loadContactInfo`, sync, group repository, chats, socket handling and FCM. All of them move to the same function so that one check serves everywhere. I use the fully qualified `util.isPhoneNumber` here, matching the existing inline style, and avoid reworking imports in this file. A test should confirm that blank, valid and invalid inputs give the same lookup-start and rename outcomes as before.